The bundle editor still calls the product view model through its old method names: startEditing, discardChanges, and saveProduct with a cast to SizedDialogFragment. The view model API now uses different names and no longer takes that cast. The editor should call the current names so it compiles and behaves like the other product editors.

EditBundleFragment reaches its view model in three places. When the view is set up, it calls startEditing right after wiring the header's save button. onDiscardRequested calls discardChanges before navigating back through a parent NavDialogFragment. openItemPicker calls saveProduct and passes this cast to SizedDialogFragment. VariationsFragment uses the same discard and save hooks, and it is moving to onDialogCancel and saveChanges(this). The bundle screen has to follow, or it will call names that probably no longer exist. I'll map startEditing to loadBundleItems, discardChanges to onDialogCancel, and saveProduct to saveChanges. The cast on this can go, since the fragment is passed directly, as VariationsFragment does.

The control flow does not change. Discard still navigates back only when the parent is a NavDialogFragment. I still need to check that loadBundleItems does the same setup work startEditing did, and that onDialogCancel restores state the way discardChanges did. A test should check three things: that opening the editor loads the bundle items, that discard reverts the edits and pops the nav dialog, and that the header save button persists the bundle.